On the follow list screen, three things go wrong. When a load or a search comes back empty, the "no data" view appears, but the rows from the previous result stay in the list and can still be tapped. Tapping the follow/unfollow button on a row that has no USERID field fails. When building the open-detail intent hits a JSON error, the screen opens anyway with an incomplete intent. Stale rows should clear, every row's button should work, and nothing half-built should open.

Both the initial load and the search response handler read the "data" array into jsondata. When it is empty they only make myjorderactivity_datanull visible and leave campus_nlsv's adapter alone. Only the non-empty branch installs a fresh FenSiAdapter. So the old rows keep drawing even though jsondata is now empty, and a click on one of them indexes into the empty array. The fix is to install a new FenSiAdapter in the empty branch as well, so the list matches jsondata. I could null out the adapter instead, but sharing the non-empty branch's path keeps the two branches alike. The adapter probably sizes itself from jsondata's length.

In the follow button handler, isattention is re-read from jsondata at click time, which is fine. But the id always comes from getString("USERID"). Some rows apparently carry MEMBER_ID instead, so getString throws, and the catch only prints a stack trace. I'll fetch the row once and take USERID when it has one, MEMBER_ID otherwise. Then base_getheadbanner or base_attentiondel gets that id, still keyed on isattention equal to "0". If a row has neither key, getString still throws into the existing catch, as before.

In the item click listener, a JSONException is caught and then startActivity(intent) runs anyway with a partly filled intent. Returning from the catch stops that.

Tests should check that an empty result after a non-empty one leaves no rows. They should also check that a row with only MEMBER_ID sends that id to the follow calls, and that a JSON failure starts no activity.